The adapter tests in this package leak global state between tests. Moloco's test reads whichever under-age consent flag and registered application an earlier test left behind. It should be isolated so results don't depend on test order and stay deterministic on every run.

Every adapter test runs against the process-wide ServiceLocator. The Moloco test sets gdprStatus and ccpaStatus on ServiceLocator.privacy before driving the adapter, but it never sets consentState.isTagForUnderAge. Its expected signals string ends in "true|null|true", which probably includes the under-age value. If another test, such as the Talmevex one that passes an underAge flag through its privacy helper, ran first, that value could carry over. Likewise, contextService.application keeps whatever application the adapter driver installed, and the next test sees it.

I'll explicitly reset isTagForUnderAge to null inside the Moloco test, since that assertion depends on it. I'll also add an @After hook that nulls contextService.application. That hook goes into the Moloco, YsoNetwork, Ogury and Talmevex test classes rather than one shared base, so each class stays self-contained. The Moloco assertion should now pin the signals string regardless of which test ran before it.